Opening a duel report by URL blocks the game's main thread. The handler that validates a report downloads the whole file from the file server on the calling thread, so the UI stalls or freezes while the network request runs. A report that fails to parse can also crash the game instead of showing the usual "load failed" dialog, both in this check and when the report is then displayed. The report should load without freezing the UI, and a missing or malformed report should always show the failure dialog, never crash.

Right now the handler takes the URL from msg.obj and calls loadFileToStringFromFileServer directly on whatever thread delivered the message. That is probably the main thread, which is why the UI hangs. After that it parses with Gson and checks only the two army sections. If the body is empty or unusable and fromJson returns null, the call to getDefenderArmyData throws. The background path in showDuelByUrl has the same weakness: it goes straight into the army data with no null check.

The existing message loop already suggests a fix. I can re-enter this same handler instead of adding a callback type. On the first pass, with no "json" key in the message's Bundle, I build a -509 reply through MessageFactory.creatMessage, carrying msg.arg1 and the URL. I start a Thread that downloads the body, puts it into the reply's data under "json", and posts the reply back with GameMain.sendMsgToMainThread. Then I return. On the second pass the key is there, so parsing goes ahead with the stored string. This assumes -509 is routed back to this method, which still needs a look. It also assumes arg1 survives the round trip through creatMessage. I'm keeping the double fetch for now and only updating the comment.

A failed download probably yields a null string, and fromJson(null) gives null. Because the key is present even then, the handler does not loop. The stronger null check then sends the report to the -508 path. In showDuelByUrl I add the same guard: if the data or either army is null, it sends -508 and returns. A test should check that the first dispatch never touches the network on the calling thread. It should also check that a null or empty body leads to -508, not an exception, and that a valid report still opens the duel view.